When a user is already logged in, the splash screen fires off the automatic login and then jumps straight to the main screen without waiting for the answer. The main screen can therefore open before the user's details are stored, or even when the saved login is no longer accepted. The main screen should open only once auto-login has come back. The networking and JSON calls in this screen should also be written against the readable OkHttp and Gson API names.

Right now, when `loggedIn` is true, `SplashActivity` calls `autoLogin()` and then at once builds an `Intent` for `MainActivity`, starts it and calls `finish()`. `autoLogin()` only queues an asynchronous `HttpUtils.postForm` request, so that navigation always runs before the response arrives. The result parsing and `ApiUrls.enabled = true` happen afterwards on a background thread. I want to drop those three lines so the decision belongs to the callback alone. I still need to check the success branch (`resultbean.code == 0`) and the failure paths. Each must end by starting the right activity and finishing the splash; otherwise the user would be stuck on the splash screen.

The callback code uses types and methods with unclear short names: `f`, `aa`, `y`, `e`, `a(...)`, `h().f()`. I'm rewriting it against the named OkHttp 2 and Gson API: `Callback` with `onResponse(Response)` and `onFailure(Request, IOException)`, `response.body().string()`, and `new Gson().fromJson(...)`. The same swap is happening in `LoginActivity`, `MainActivity` and `CarNumPage`, so `HttpUtils.postForm` has to accept `com.squareup.okhttp.Callback`; I should confirm that. `body().string()` can be read only once, which the code already respects. `fromJson` may return null for an empty body, and `resultbean.code` would then throw; this is worth a look.

A test should cover two cases, both with saved credentials. After a success response, `MainActivity` starts and the splash finishes. After a failure or a non-zero `code`, `MainActivity` is not started before the callback has run.